The `Timestamps` program never gets anywhere when it runs. Its `main` is built as a loop that switches on a value derived from the hash code of a `__state` string, but every state string is empty. The switch value never changes, so the program never reaches its print step or its return and just spins. I want `main` to walk its intended sequence, print its line once and exit normally. Several sibling programs in the same package have the same defect and need the same repair.

In `main`, `__state` starts as an empty string and each case that should move the machine forward also assigns an empty string. The switch key is `__state.hashCode() ^ 0x159 ^ 0xfa ^ 0x213 ^ 0x526d24db`, and an empty string always has hash code 0. So every pass through the `while (true)` computes the same key. If that key matches no case, the loop spins forever without printing. If it happens to match one, that case repeats forever. Either way, neither the `println` case (1256252862) nor the `return` case (458020730) is reached in a sensible order. Nothing here is wrong with the switch or the XOR constants. The state values are simply missing.

The smallest fix that keeps the structure is to give each state assignment its real value. That means the starting string, the one set after the print, and the one set in case -1607649693, each hashing so the key lands on the next intended case. I could rewrite `main` as straight-line code, but the sibling classes (`LoopPrinter`, `ConsolePrinter2`, `TimestampHelper`, `EncodedLongConfig`, `StateMachineDemo`) all share this pattern and need the same repair. Keeping one shape across them is simpler. I'll write the strings with `\u` escapes so the source encoding can't alter them. `StateMachineDemo.printLines` still starts from "" and probably needs a look too. The empty arguments to `StringDecryptor.decryptString` are a separate matter that I'm not touching here.

A test should run `Timestamps.main` under a timeout and assert that it returns and prints exactly one line. That pins down that each state string's hash, XORed with the constants, hits the case it is meant to hit.